Two helper variables in AppClass have names that say nothing about what they hold. One is the per-byte buffer in the hex-digest loop, and the other is the list fetched for the default registration. Readers have to trace each one back to its assignment to learn its purpose. I want them renamed so the code reads clearly, with no change in behaviour.

In the digest loop, each byte is masked with 255, turned into hex, and left-padded with "0" until it has two characters before it goes onto the outer builder `sb`. The inner builder is called `sb2`, which makes it look like a second copy of `sb` when it is really one byte's hex text. I'll rename it `byteHex`. Further down, when `registration.f.b()` is false, the code builds a default query and a `r0` key, looks up its list in `registrationManager.a`, creates and stores a new `ArrayList` if none exists, and then adds the registration. That list is called `list2`. I'll rename it `defaultList` to match `defaultQuery` and `defaultRegistration`, which sit beside it.

This is a local rename only. I'm not switching to `String.format` or `computeIfAbsent`, because either one would change the code's structure, and the goal here is naming. Both variables are local to their blocks, so nothing outside the file needs to change. I do need to check that neither new name clashes with another local in the same scope. A test could pin down that the hex output stays lowercase with two characters per byte (for example, -1 gives "ff" and 10 gives "0a"). It could also check that a missing default list is created and the registration ends up in it.